In AccountBaseApi, any parseable response body is handed to the listener's onSuccess, even when the server reports a failure. Callers then treat failed operations as successful. Only a genuine success result should reach onSuccess. Any other result should reach onError with the server's message, so the UI can show the real error.

Right now the callback wraps the parsed JSON in a MergeIncomBean and calls mHttpRequestListener.onSuccess(bean.getObject()) unconditionally. The existing comment even admits the result code is ignored. So a server-side failure with a well-formed body looks exactly like success to callers. Probably they then work with an empty or meaningless object.

The bean already exposes getResult() and getMsg(). I'll branch on getResult() == 1: that case goes to onSuccess with the object, and every other value goes to onError(bean.getMsg()). I'll keep the early return after either call so the fall-through error handling below doesn't fire a second callback. I'll also update the comment to describe the new rule. Null or empty results and JSON exceptions keep their existing paths.

A test should feed bodies with result 1 and with some other value. It should assert that exactly one listener method runs and that onError receives the server message. I still need to check that callers' onError handles a null message when the body lacks one.